Logging calls across the app use the unclear method names Logger2.O00000Oo and Logger2.O00000o. That makes it hard to tell info logging from error logging when reading or searching. They should use readable names, such as i for info and e for error, everywhere.

Today DiscoPlayManager logs the mode switch in setDiscoMode and the successful reportDiscoMode response through Logger2.O00000Oo, and the report failure through Logger2.O00000o with the throwable first. Judging by the call sites, O00000Oo carries informational messages and O00000o carries failures, sometimes with an exception. The same pattern shows up in QrcodeViewModel, AppLogManager, LogFileManager, MicSoundDetector, AiCallManager and PubPlaySongPlaylist. A wrapper or alias in one place would leave two names for the same thing, so I'd rather use conventional names, i and e, at every call site.

The message strings and the argument order must stay the same, including the throwable-first form and the message-only form of e. Logger2 itself probably has to expose i and e with those overloads. Nothing should still call the old names. A simple check that the project compiles is enough, and then perhaps confirm that the info and error levels still reach the log output as before.